Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper until it is idle, and one that reports which drawable resource an icon was loaded from. Keeping copies in step is a chore, and they can drift apart. They should be shared from the test helper that already sets up the device. Separately, ManualTest reads a whole content row by column position only to check its importance value. That is brittle if the table's columns change. The check should read just the importance.

ManualTest, StartFlowTest, SideScreensTest, RecommendDownloadTest, DrawerServicesTest and OfficialAwardTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ManualTest and StartFlowTest also declare the same private resId(Drawable), which returns 0 for a null drawable and otherwise shadowOf(drawable).getCreatedFromResId(). The bodies match, apart from SideScreensTest spelling out android.os.Looper in full. This is plain duplication, and every new test class would copy them again.

TestDevice already exists as the shared "device" for these tests: every setUp calls TestDevice.mount(), and it offers offline(). Running the main looper is part of that device picture, so idle() fits there. resId is less obviously a device concern, but it is a small Robolectric shadow lookup that two classes need. A separate utility class for one method seems unnecessary. I'll make both package-private static methods on TestDevice, give resId a short doc comment that keeps the "0 for none" behaviour visible, and extend the class comment to mention the main looper.

I'd rather not add a common base class for the tests. Each class keeps its own setUp with mount() and the application lookup, and static methods called through static imports leave every call site exactly as it is. The `import static loading.androidmanual.free.TestDevice.idle` (and `resId` where needed) lines replace the private methods. The call sites in the test bodies do not change.

Once the local copies go, the Looper import in ManualTest, DrawerServicesTest and OfficialAwardTest has no other use, so I'll drop it there. In RecommendDownloadTest and StartFlowTest the Looper import still needs a look to see whether anything else uses it. ManualTest still uses shadowOf directly, for example shadowOf(entry).getOptionsMenu(), so that import stays. RoboMenuItem in ManualTest appears unused, so I'll remove it, while RoboMenu stays.

Next is the row() helper in ManualTest. It runs "select * from table where id=?", fills a ContentVO from columns 0 through 4 by position, and the callers then read only getImportance(). The positional mapping assumes a fixed column order, and a ContentVO is built just to be thrown away. I'll replace it with an importance(table, id) helper that selects only the importance column and returns cursor.getInt(0). It still opens the database through ManualDatabaseHelper.create(...).openDatabase() and closes the cursor and the database afterwards. Like the old helper, it calls moveToFirst() without checking the result, which is fine because the tests query rows they expect to exist.

The existing tests pin down the behaviour. After the first favourite toggle, importance("android_basic", 1) is 7, and after the second it is 8. The favourite-screen star toggle leaves row 3 at 8. The icon assertions on add_mark, remove_mark, ic_star and ic_star_grey go through the shared resId, and they must behave as before, including the null-to-0 case. The looper-driven tests in the other classes should pass unchanged through the shared idle().